The binding classes' inflate methods call androidx.databinding.f_2.d() and ViewDataBinding.n(...). These names say nothing about what the calls do. I want the calls written against the readable data-binding API, so the generated bindings are easier to read and maintain. Inflate behaviour must stay the same.

In SelectionItemBinding, the three-argument inflate calls f_2.d() first and then hands a null component to the four-argument overload. That overload casts the result of ViewDataBinding.n(inflater, 2131558711, ...) to SelectionItemBinding. Neither name tells the reader what happens. The d() call looks up the default binding component and throws the result away. The n call is the internal inflation helper. I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which probably name the same members in the library API, and adding the DataBindingUtil import. I am not dropping the discarded lookup, even though it looks redundant. The point is to keep behaviour the same, and any side effect of that lookup has to stay.

The same substitution has to happen in every binding class, including ones like ActivityBinding that call n without a qualifier, and comments that mention f_2.d() need updating too. I leave the literal layout id and the cast as they are. A test should check that both inflate overloads still return a SelectionItemBinding for this layout.